The direct/indirect fans list screen has two problems. When the user scrolls down to load more pages, leaves the screen and comes back, the screen asks again for the page it was on and adds those rows to the end of the list. Fans then show up twice and the list no longer matches the server. After every return to the screen, the list should start from the first page and show the current data with no duplicates. Separately, the screen should use the readable refresh-layout, adapter and token APIs the rest of the fans screens now use, so it builds and stays consistent with them.

Right now `onResume` calls `loadFans()` with whatever `page` holds. The comment in `onCreate` says that only page 1 makes a result replace the list, and any other page appends. `onResume` also fires right after `onCreate`, and that first call is fine because `page` starts at 1. The trouble comes after a load-more: `page` can be 2 or higher when the user leaves. On return, that page is fetched again and appended to rows that already contain it. The fix is to set `page = 1` in `onResume` before loading, so each return replaces the list. I also need to update the comment, which currently says it reloads "the current page".

The rest of the activity calls things whose names give no hint of what they do. The refresh layout gets a property `c0` set to a `c { }` lambda, and `z(b { })`, `q()`, `k()` and `p()` are called on it. Reading the surrounding comments, these are the refresh listener, the load-more listener, finish-refresh, finish-load-more and finish-with-no-more-data. I'll switch to SmartRefreshLayout's named API: `setOnRefreshListener(OnRefreshListener { })`, `setOnLoadMoreListener(OnLoadMoreListener { })`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The synthetic accessor for `mFansRefreshLayout` now returns a `SmartRefreshLayout`, so those are the calls that resolve. Clearing the stored token on a 401 moves from `Session.token` to `Api.apiToken`, the property the test helpers use as well.

`FansAdapter` no longer takes the activity directly. It now takes a `MainAdapterFactory` that holds the activity and the fans list. I'll pass `MainAdapterFactory(this, fans)` so the adapter reads the same `ArrayList` that `loadFans` fills, and `notifyDataSetChanged()` then reflects it. The other fans screens are moving to the same host object, so this keeps them all aligned. I could instead add a list setter on the adapter, but that would differ from how the sibling screens build their adapters.

Edge cases. The empty-page path steps `page` back when it is above 1 and marks no more data, and page 1 stays at 1. I'm leaving that as it is. After a return resets to page 1, the no-more-data state set earlier might still block load-more. Whether `finishRefresh` or the next successful page clears it still needs a look. When the request throws, the fallback `ZMResponse` with code 110 still finishes both the refresh and the load-more indicators. So the reset in `onResume` cannot leave a spinner hanging.

A test should log in through the stub server with `loginAs`, start the activity, and use `waitFor` until the first page shows. It should then trigger a load-more, pause and resume the activity, and check two things: the adapter's item count equals a single first page, and no fan appears twice. A second check is that the `tv_fans_num` title still reflects `total` and the direct/indirect flag after the reload.